On the quick-pay bank SMS screen, the SMS response sometimes returns its order id as the literal text "null" rather than an empty value. Resending the code or submitting it then sends "null" as the order id instead of falling back to the cashier order's id, and the payment fails. Separately, the SMS countdown keeps running after the screen's view is gone. Both the resend and submit paths should pick a real order id, and leaving the screen should stop the countdown.

Both the resend path and the submit path pick the order id the same way. They prefer sendSmsInfo.getPayOrderId() and fall back to orderInfo.getPayOrderId() when that is empty, and a comment says they use the same rule. TextUtils.isEmpty only treats null and "" as empty, so the string "null", probably left by how the response is parsed, counts as a valid id and gets put into arguments as payOrderId. I'll add a check against the literal "null" to both conditions so they stay in step. I considered fixing the value where sendSmsInfo is built, but that is in other code. A shared helper would tidy things up, but two matching guards are the smallest change. A test should cover a sendSmsInfo id of null, "", "null", and a real id, and check that resend and submit choose the same payOrderId in each case.

In onDestroyView the fragment only refreshes the title of QPaySignCardFragment before calling super. It never stops countDownTimer, so the timer can keep ticking and probably update views that no longer exist. I'll cancel it there, with a null check in case the countdown never started, before calling super. A test should destroy the view while the countdown is running and confirm no tick or finish callback fires afterwards.